Logging in crashes for some accounts. When the returned user has no application types at all, the login flow fails with a null pointer as soon as it checks which applications the user belongs to. It can also crash when the background login task finishes after the screen is gone. Such users should be treated as not enrolled in any application, and a finished task should not crash when its screen is gone.

In LoginMCFragment, after login I decide whether to exit the activity by checking whether user.getApplicationTypes() contains the current application type. I then decide whether to fetch the mCommerce basket by checking for "MesCoursesCasinoSAP". Both checks call contains on the list directly. Some users probably come back with that list null, which crashes here. The same direct calls exist in CasinoFragmentActivity's opt-in check and in MCasinoApplication's CasinoShopping and MesCoursesCasinoSAP checks, so I guard those too. I could default the list to empty inside User, but other code might depend on the null. I make each call site read null as "this type is absent" instead. In the exit check, a null list then takes the exit path, except in the "mCasino" app, where the first condition already skips it. The basket fetch is skipped, and the opt-in dialog is shown.

Separately, the async task's onPostExecute passes getActivity() to getUserWithBasket without checking it. If the fragment is detached, that is null. In that case I skip the call and dismiss the waiting dialog so it does not hang. Tests should cover a user whose types are null in each guarded check, and a task that completes while the fragment is detached.